The customer info screen lists rows for changing the phone number, customer service, messages, joining, and about us. Tapping any of them does nothing, so users cannot reach those pages. Each row should open its page. After a successful phone change, the app already clears preferences and sends the user back to login. The login screen should then show the new account name instead of an empty field, so the user can sign in again easily.

Right now CustomerInfoActivity wires click listeners only up to the agreement row, which opens ShowXieYi2Activity. The rows rl_change_phone, rl_service, rl_message, rl_join and rl_about have no listeners. onActivityResult already has a REQUST_CHANGE_PHONE case: it clears the editor, applies, starts LoginActivity and finishes. Nothing starts that request yet, though, so the branch is never reached. Clearing also drops the stored member name, so the login screen probably comes up blank.

I'll give each row the same anonymous OnClickListener style the file already uses, rather than a shared switch. That keeps it consistent with the neighbouring code. The phone row must use startActivityForResult with REQUST_CHANGE_PHONE so the existing branch runs. The other rows can use plain startActivity. JoinActivity gets a "showweb" extra of "2", which it probably reads to pick what it shows; that is worth checking there. In the result branch, after editor.clear(), I'll put "membername" from the result's "username" extra before apply. This assumes ChangePhoneActivity returns "username", so that needs a look. If the extra is missing, putString with a null value removes the key, which is harmless, but the onActivityResult handling for non-OK results should also be checked. A test should confirm two things. Each row launches the right activity, with the join row carrying showweb "2". After a changed-phone result, preferences contain only membername with the new value and LoginActivity starts.